The Deezer controller reaches its tab panel through a protected accessor named onClear(). The name suggests the method clears something, but it only returns the current view cast to DeezerTabPanel, and it is called dozens of times across the controller. Anyone reading handleActivityClose, onItemDetails or the multi-select code has to look up what "onClear" means before the logic makes sense. The Bugs, Melon and Rhapsody controllers use the same misleading name. I want the accessor's name to say that it returns the tab panel, with no change in behaviour.

Today DeezerController overrides getCpView() to return onClear(). onClear() calls super.getCpView() and casts the result to DeezerTabPanel. The comment above it says the cast holds only because buildTabView always creates a DeezerTabPanel. Every part of the controller that touches the UI goes through this accessor: the search panel, back panel, option panel and multi-select panel, the current tab page and its MenuList, the current tab item's key and label, and the submenu. That covers handleActivityClose, createLoginView, onClick, loadContent, bindTabs, onItemDetails, playSelected, onItemCheckedChanged and the rest.

The trouble is only the name. "onClear" reads like a callback that runs when something is cleared. So a line such as onClear().getSearchPanel().cancelSearch() looks at first glance like a clear followed by a cancel. What it really does is fetch the panel and cancel its search. The accessor is pure and has no side effects. Its name should say what it returns, so I am renaming it to getTabPanel(), which matches the DeezerTabPanel type it returns.

I could instead drop the accessor and cast super.getCpView() at each call site. I could also narrow getCpView() itself with a covariant DeezerTabPanel return type. The first choice spreads the unchecked cast over dozens of places, when today one commented method owns it. The second changes an override of the base class contract, which is more than a rename should do. Keeping one typed accessor and only changing its name keeps the cast and its justifying comment in one place. The getCpView() override keeps the same shape, just returning getTabPanel(). There is no recursion, because getTabPanel() calls super.getCpView() and not the overridden method. Melon uses the same name. Bugs and Rhapsody get getTabView(), which fits their BugsTabView and RhapsodyTabsView types. The Melon comment that says getCpView returns "the same view as onClear", and the Rhapsody class comment, also need to name the new accessor.

Edge cases are mostly about the rename leaving something behind. If any subclass of DeezerController overrides or calls onClear(), it has to move to the new name. An override left behind would compile as a new, unused method and quietly stop taking effect, so I need to search for it. I should also check that no method named onClear exists in the base class or in a listener interface that this controller implements. If one does, the old name may have been shadowing it, and the rename changes which method gets called. Null checks such as getTabPanel() != null in handleActivityClose keep their exact meaning, because the accessor body does not change.

Beyond the four controllers named here, other files that call onClear() on these controllers need the same update. Those might be tests, adapters or other service controllers. A project-wide search for the old name should come back empty when I am done, apart from any unrelated onClear that is really a callback.

Behaviour must stay the same, so the test should pin down that. getCpView() and getTabPanel() should return the same instance. The back-handling paths in handleActivityClose should still cancel the search and show the submenu when the radio tab with key "2" is current, show the submenu again when it is already shown, and finish the activity otherwise. onClick should still send the multi-select panel's button 1 to playSelected and button 0 to showPlaylistView. Beyond that, a clean compile with no leftover references is the main check.